The channels screen builds its lazy-list items, such as the empty state, the error banner, the property cards, the status text and the connect button, as classes that implement a composable function type. That form is unusual and awkward to read and call. Each item should be an ordinary composable on LazyItemScope, with the same appearance and behaviour as now.

Right now ChannelsEmptyStateItem is an internal class. It holds the ChannelsViewModel in a private val, implements `@Composable LazyItemScope.() -> Unit`, and overrides invoke(scope) to draw a Box that has top spacing and no horizontal inset. The sibling items use the same pattern, and ConnectButtonItem uses an operator LazyItemScope.invoke. So every call site has to construct an instance and then invoke it. Implementing a composable function type through a class is fragile, and it does not fit how Compose items are normally written.

I'm turning each of these into a `@Composable internal fun LazyItemScope.X(...)`. The constructor properties become parameters, and the body stays as it is. Keeping the LazyItemScope receiver preserves the restriction that the item can only be called inside a lazy list item. The callers in ChannelsScreen, and any others, need to switch to direct calls. The screen probably needs its preset and direct-target MutableState objects passed to the card and button items, so it should keep those objects themselves and not only the delegated vars. A test should check that the empty state, the banner retry, the connect button and the cards still render and behave the same.